After a career match, the results screen never shows the match's pages. The first two result rows draw nothing: no best-hand page and no statistics page. The game passes straight on to the prize. Players should see the match's hands, then its statistics, each staying up until fire is pressed. After that the stage's prize should be paid into the bankroll and the next place opened, as it is today.

Today dealRound only sets activeSlot to 18 and marks the screen dirty. The first two result rows therefore pass on the way row 3 does, through updateDealerTurn's step, and the menu leaves menuState 50 at once. The stats drawing path in drawIfDirty also ends in drawPanelRow, which only fills a 20-pixel bar. So even when it runs, nothing readable appears. I want dealRound to request a redraw and call drawIfDirty itself, and drawIfDirty to draw a real stats page (drawStatsPage) instead of the bar. Because the menus' frame repaints the screen each frame, the row has to be drawn every frame. updateMenu must also stop calling render() in menu 50, or the menu would paint over the page. prepareFrame touches player.frameReady, but the menu pages have no table, so it needs a null guard. The new last-hand and top-hand rank and suit arrays probably need allocating next to bestHandRanks, so the page never reads null.

The test should wait for state 9 with menuState 50 and check that sceneRow is 0 with bright pixels where the best hand's label sits. After fire, sceneRow should be 1 with the statistics labels lit. A second fire should leave menu 50, and the bankroll should then include altLevelTable[0][7], with two active slots.